When the home video detail page is already on top and something opens it again, whether the host opening a detail or the jumpToMoneyMode link sent a second time, the result should be a fresh detail page that replaces the current one. It should not stack a second copy on the back stack. Users expect one detail page and one back press.

The host test currently opens HomeVideoDetailPage through controller.showHomePageDetail and checks that the page's view model holds the expected items. Nothing checks what happens when the same page is asked for again while it is still on top. The intended behaviour is single-top: the request should be served by a new instance that takes the current page's place, not by a second entry pushed above it. The navigation side probably needs a single-top marking on the detail page, and that still needs a look. I don't want to reuse the existing instance, because the new GotoVideoDetailParam carries different items and the page should rebuild from them.

In the test I call showHomePageDetail a second time with id "4" and a single video, then let the host idle. I then assert that NavManager's current fragment is a HomeVideoDetailPage but not the same object as the first page, and that the activity's supportFragmentManager backStackEntryCount is 1. Those two checks fix both halves: the page is new, and it replaced the old one instead of being added. The money-mode link test gets the same count check after the link is sent twice.